The start command cannot reach the voice console that lives in the vendor's speech SDK. No built screen opens it yet, so there is no step to get to it. Even when it is open, "say:" does nothing useful there, because the console listens through the platform speech recognizer and not through a recognizer activity started for a result. I want a start step that opens a screen by its activity class name, with a plain Intent. I also want "say:" to deliver the words to that console as recognition results, so its answers can be run and checked under Robolectric.

Today the harness has one way to hear speech. `say` looks at the current activity's next started-for-result Intent. If that is not an ACTION_RECOGNIZE_SPEECH request, it taps the speak bar, then answers through `receiveResult` with EXTRA_RESULTS. The console in com.veldenia.fluentsoftsdk works differently: it creates a SpeechRecognizer and gets words in `onResults`. Its callbacks now read SpeechRecognizer.RESULTS_RECOGNITION. So nothing that `say` does today reaches it. Navigation is also limited to taps, back and the launcher. The console's real caller is not built, so no step can open it.

For opening, I add an "open:<activity class>" step. It pauses and stops the top screen, the way a real start would. It then builds the named activity with a plain Intent set by class name, reusing `classOf` to resolve the class, and pushes it onto `screens`. The Intent carries no extras, because the caller I am imitating sends none. Resolving by name, rather than referencing the class, keeps the start command free of a compile-time tie to that package. The Console now does the same when it opens the hands-free activity.

For hearing, I put a `hear` check at the top of `say`. If it handles the words, the old path is skipped. It only runs while the current activity's class name starts with "com.veldenia.fluentsoftsdk.". Other screens fall straight through to the RecognizerIntent path unchanged. The console probably starts listening asynchronously: without the native wake-phrase library it sends MSG_CLUZEE through its handler. A single check would therefore race it. Instead I poll up to 60 times. Each pass takes ShadowSpeechRecognizer's latest recognizer. If that recognizer has a last recognizer intent, meaning listening has started, I trigger its results with the words under RESULTS_RECOGNITION. If not, I idle the main looper and sleep 50 ms. An interrupt ends the wait. A timeout returns false, so the old path is tried rather than hanging. One thing still needs a look: the "latest" recognizer is global, so a recognizer left over from an earlier listen might receive the words. That depends on whether the console makes a fresh recognizer each time.

The Console itself has to tolerate a missing native library and a null calendar cursor. It also needs database paths from `getDatabasePath` instead of fixed /data/data paths, or it will not run under Robolectric at all. Tests should open the console and say phrases such as time, day, gas stations, restaurants and weather. They should then assert the shown answer, the list rows and what was spoken. They should also keep confirming that ordinary screens still get their words through the recognizer activity.